In ShapeBalloonManager, the LabelOverlapResolver is stored in a field called `overlay`, and the constructor parameter is called `aOverlay`. That reads as if the balloon draws an overlay, when the object actually resolves label overlap. Rename both so they say what the object does, without changing behaviour.

At present ShapeBalloonManager holds a final LabelOverlapResolver in a field named `overlay`, set from a constructor argument `aOverlay`. The only use is in the bounds calculation: when the balloon is not shown to the left and no previous position is kept, it calls `overlay.placeLabel(highlightBounds, aBalloonViewBounds, bounds)`. Otherwise the superclass bounds pass through unchanged. The name suggests a drawn layer rather than a placement helper. The nearby comment already talks about "overlap resolution," so the code and its own comment disagree.

I'll rename the field to `overlapResolver` and the parameter to `aOverlapResolver`, matching the type name. I'm leaving the type and method names alone, because that would ripple into other files. The constructor signature keeps its types and order, so callers compile unchanged. The parameter name isn't part of the binary contract, and no other file needs to change. There's no behaviour to test beyond confirming the build passes and that existing balloon placement tests still produce the same bounds for right-side fresh placements.